The main screen's last-read observer does not pick up last-read changes, because it walks the wrong DAO chain from the activity's data holder. The progress views should refresh from the real last-read DAO, the same one that backup and the insert task use.

Right now the observer treats `mainActivityV2.glideRequestManager` as a `BookmarkSurahDao`. It then reads that object's `memorizeDao` field, casts it to `MemorizeDao`, and builds the LiveData from it. Other code reads the same holder differently. `BackupLocalData` takes `lastReadDao` straight off `glideRequestManager` and casts it to `ApolloCall`. The `TaskRunnable` insert case reads `memorizeDao.lastReadDao` as `ApolloCall`. So the holder is a `MemorizeDao`, and the last-read DAO sits one field down as `lastReadDao`. The observer's bookmark-surah path goes through the wrong objects.

I'll change the holder type to `MemorizeDao`, read `lastReadDao`, and cast it to `ApolloCall`. The imports need the same swap. Both null checks stay: a missing holder or a missing DAO skips observing. I'll keep the local variable names for now to keep the edit small, even though they are misleading. A test should confirm that a last-read insert triggers the observer, and that a null holder or a null `lastReadDao` causes no crash.